In XListView's constructor, the header and footer hint TextViews are built with the same three copied lines: creation, 20-pixel top and bottom padding, and centered gravity. The duplication means the two hints can drift apart if someone edits one and forgets the other. Both hints should be set up in one place, with no change in behaviour.

The XListView(Context, AttributeSet) constructor creates `header` as a new TextView, gives it padding of 0, 20, 0, 20 and centers it. It then adds it as a non-selectable header view. Next it builds `footer` with exactly the same three steps before attaching a click listener and adding it as a footer. The two setups are identical, so I'll move them into a private static helper that takes the Context and returns the configured TextView, and assign both fields from it. It can be static because it touches no instance state.

I'm not writing a general styling method or a subclass of TextView. The only shared part is these three settings, and the footer's click listener and the addHeaderView/addFooterView calls stay per view in the constructor. The order is unchanged: the header is built and added, then the footer is built, given its listener and added, then stopRefresh and stopLoadMore run. A test or visual check should confirm that both hints still have padding 20 at top and bottom, are centered, and that tapping the footer still triggers loading.